Screens across the app need plain facts about the logged-in account that the account helper cannot give today. They need the uid as a number, a check for whether a given uid is the current user, and the app's version name for share links. After a paid action such as sending a gift or a red packet, the server answers with new balances. Those balances should land in the saved profile so every screen shows the right diamonds, coins, money and active bonds.

Today the helper exposes the current uid only as a string, through getCurrentUid, plus the package-related lookup near its end. Callers such as the gift panel utility and the diamond red packet screen would otherwise parse the uid themselves, compare it to other uids, and each write balances into the account by hand. I will put these in one place. The numeric uid goes through StringUtils.toInt with a default of 0, so no account reads as 0. isMe therefore has to reject 0 explicitly, or a zero uid would match a logged-out state. The version name comes from VersionUtils against YzApplication.context.

For balances, the server's CvEntity reports only what changed, so each field is a nullable wrapper. I copy only the non-null ones: diamond, coin into gold, money, activebonds. That way an absent field does not zero the user's balance. I return early if cv, the account or its user is null, and I persist through AccountManager.saveAccount, the same way the phone binding screen saves its change. A test should check that null fields leave old values untouched, that coin maps to gold, and that isMe(0) is false when logged out. The callers in the gift and red packet flows still need a look to make sure they use this.